The same classes — Toaster, DeviceType, PayloadType, Logger and the device classes — are imported from different, inconsistent package paths across the codebase. Examples are common.Toaster, commtransports.ble.device.payload.PayloadType and debug.log.Logger. This file needs to import them from the one agreed location for each class so that it compiles and stays consistent with the rest of the project.

This file currently imports Toaster from the common package and DeviceType from commtransports.ble.device. It takes PayloadType from commtransports.ble.device.payload, and it pulls Logger from a top-level debug.log package outside the app's namespace. Other files reference these same types under yet other paths: alerts, messages and notifications for Toaster, and protocol, model and bluetooth variants for the transport types. The project is being consolidated so that each class has one home. Those homes are toast.Toaster, commtransports.device.DeviceType, commtransports.payload.PayloadType and com.TalbeTra.SimplySmartHome.logging.Logger. Once those are the real locations, the old imports here will no longer resolve.

I'm only rewriting import statements. Nothing in the class body should change, so call sites of Toaster, Logger, DeviceType and PayloadType stay as they are. I need to check that the relocated Logger has the same method signatures as the old debug.log one. The CloudDeviceApi, CloudResult, DeviceSettingsHandler and localstorage imports already point at their current paths, so I leave them alone. The real check is that the whole project compiles with no leftover references to the old packages. Existing tests for this class should pass unchanged.